When a city has no communities yet, the community chooser shows only the no-data view. That holds even for users whose org status normally gets the "如未找到您的小区，可申请开通" apply footer. Those users then have no way to ask for their community to be opened. The footer should appear, and lead to the apply page for that city.

Right now the success callback in ChooseCommunityFragment checks only whether comityBeans is null or empty. If so, it calls controlVisibility(false) and returns to the no-data view. The footer branch guarded by getCurrentOrgStatus() > 1 is only reached when there is data, so an empty city hides the one entry point to applying. I want the no-data view to be used only when the result is empty and the org status is below 2. Above that, the else branch should run and the list should show the footer by itself. That branch calls sortCity, which fills the buffer and would probably fail on null, so I'll call it only when comityBeans is non-null. An empty list still passes through it.

A test should sign in and go from the province chooser to a city with no communities, such as 石嘴山市. It should wait for the footer, tap it, and check that ApplyCommunityActivity starts with that city's area_id, here "640200".